The vehicle group screen can crash when finishIfUnchanged runs after the fragment has been detached. That makes it fail when leaving or backgrounding the screen. Separately, the vehicle list tutorial is not shown once the list is set up, even though a showcase is available. Both should work.

Right now finishIfUnchanged starts by calling requireActivity(), and the existing comment already admits the problem: it throws when the fragment is detached, before the later null check can run. So any late call, probably from a presenter callback after the user has navigated away, crashes. I can't just swap in getActivity() and rely on the later check, because the rest of the method is built around a non-null activity. An early return guarded by the base class's isActivityNull() is the smallest fix and keeps the body as it is. A test should call finishIfUnchanged on a detached fragment and expect no exception and no attempt to finish.

While I'm in this fragment, the list setup configures vehicleList and attaches the adapter but never starts the tutorial. Right after setAdapter I'll call showTutorial(vehicleList) only when showcase is non-null, so that screens without a showcase are unaffected. I still need to check how showTutorial behaves on an empty list.